Two things in the "Me" area are broken. A comment posted on a lighthouse tip-off does not appear when the tip-off is opened again, so users think it was lost. Tapping an entry under My Entries opens nothing. Entry pages opened from articles also point at the old portal page instead of the current entry page. Comments should persist on reopen, and entries should open their pages.

In ShotDetailsActivity, idParams builds a bare HashMap holding only the shot id. The detail request that loads a shot and its comments therefore probably goes out without the user's session. The server then likely answers without the user's own comment, so a freshly sent comment vanishes on reopen. I want to build the map from BaseParam's getMapNotNull, which I expect carries the session fields, and then add the id. That is better than patching session values into the one request, because every caller of idParams gets them. I still need to check that getMapNotNull adds nothing that clashes with "id". The test logs in, opens "Street light out" from the lighthouse list, sends a comment, settles, reopens the shot and expects the text to be there.

For entries, the list row has no click handling that starts a page. The signUp page URL in article links still uses the old portal entry page. Both should lead to the o2o user-h5 entry page for the id. The My Entries test clicks "Old bridge" and checks the started intent's KEY_O2O_URL. The DetailJobsTest signUp assertion moves to the same URL, so list and article agree.